On the checkout screen, the unlock-distance watcher keeps running while the presenter is paused and is not restarted on resume. Also, when starting a booked journey fails, the cancel button stays disabled even though the user should still be able to cancel. Both need fixing.

Right now onPausePresenter disposes only journeySubscriptions, which stops the countdown, and leaves unlockSubscriptions alone. So whatever observeUnlockDistance set up keeps watching position while the screen is paused. I'll dispose unlockSubscriptions in onPausePresenter too, and update the comment so it says the position watcher stops there as well. Once it is stopped on pause it has to come back on resume. So onResumePresenter will call observeUnlockDistance on currentJourney when one exists, before observeTravelState and observeStartEnabled. If there is no current journey, nothing starts. I still need to check that observeUnlockDistance doesn't pile up duplicate subscriptions when it is called again after a later state update.

Separately, the onError handler for the start attempt calls setCancelEnabled(false). That locks the user out of cancelling after a failed start. I'll tie it to startEnabled instead, matching the button that is re-enabled next to it. Tests should pin down three things: after pause and resume, the unlock distance updates again, with no duplicate emissions. After pause, no updates reach the view. After a start failure, the cancel button's state follows startEnabled.